The practice component still takes the old exercise module type, while the other exercise and solution components now take the features module. So the practice screen cannot be wired the same way as the rest. The practice component should accept the same module, and its learn-record provider should be built with the same factory the other components use. That keeps all the exercise graphs consistent and building together.

Today PracticeComponentImpl's constructor, its initialize method and the factory's create method all declare the module parameter as ExerciseModule. Inside initialize, learnRecordManager comes from ApiModule.create(exerciseModule, sessionKey, exercise). The other exercise components are moving to ExerciseFeaturesModule, so callers will pass that type. They also probably build their course context through CourseContextFactory.create with the module, an id and the exercise, as ExerciseComponents2 does. The practice component has to take the same module type in all three signatures, or the code will not compile against those callers.

I'll change the parameter type in all three places and keep the parameter name exerciseModule, so nothing else in the body needs touching. For learnRecordManager I'll use CourseContextFactory.create with the same three arguments instead of ApiModule, which matches how the sibling components get their base context. I still need to check that ProvidesFactory.create, which builds exerciseRecordManager from the module and learnRecordManager, accepts the features module. The same goes for any other factory in this initialize method that receives exerciseModule. The ordering comment still applies: learnRecordManager must be assigned before exerciseRecordManager reads it. A test should build the practice component with the features module and check that exerciseRecordManager resolves without a null provider.